In the address picker, if a user taps one province and then quickly taps another, the area list that comes back late for the first tap can fill the city or county list of the second. The lists should only show children of the current selection.

Today requestGetAreaList posts the raw HttpResult into getAreaListLiveData. Nothing records which aid it answered. ChoiceAddressActivity's observer decides where a reply goes purely from getType, and assumes replies arrive in request order. If a user picks 广东 and then 广西 while 广东's children are still in flight, the stale reply lands in the list now waiting for 广西's children. The ViewModel is the only place that knows the aid a reply belongs to, so I'll have the LiveData carry the aid together with the result. The observer can then drop any reply whose aid is not the id of the current parent selection. The parent id depends on getType: province for city, city for county, county for area, and empty otherwise. I could try cancelling requests instead, but HttpHelper.post gives me nothing to cancel with, and tagging replies is simpler.

The return type of requestGetAreaListResult changes. Every observer needs updating, and I should check whether any others exist besides the activity. The activity destructures the pair and returns early on a mismatch. Its comment about request-order assumptions goes away. A Robolectric test should tap one province, let its reply arrive without being processed, then tap a second province. It should confirm that the chosen address and ids belong to the second province.